Some code expects the profile header background binding to expose the layout's `atmosphere_img` view as a `MoImageView` named `atmosphereImg`. The binding has no such field today, so those callers cannot reach the view. It should be available without changing how the binding is created.

Today the binding holds the root view plus four child views: `atmosphereImage` (a `SimpleDraweeView`), `atmosphereLottie`, `memberLevelBg` and `memberLevelMask`. All four are passed into the private constructor, which `bind` calls once its lookups succeed. The class comment says all four are required. Nothing in the binding points at `R.id.atmosphere_img`, so code that wants that view as a `MoImageView` has nothing to use.

I plan to add a public final `atmosphereImg` field and fill it in the constructor with `rootView.findViewById(R.id.atmosphere_img)`. That leaves `bind`, the constructor signature and the four-view contract untouched. Making it a fifth required lookup in `bind` would change when binding fails, which is a bigger change than this need calls for.

One risk: the field carries `@NonNull`, but `findViewById` returns null if the inflated layout has no such id. I still need to confirm `atmosphere_img` exists in `profile_header_bg_layout` and really is a `MoImageView`. I also need to add the `MoImageView` import.

A test should inflate the layout, call `bind`, and check two things:
- `atmosphereImg` is the `MoImageView` with that id.
- The four existing fields still bind as before.